When a teacher changes the filter or the selected date on the class attendance screen, the student list stays wherever it was scrolled. It should jump back to the first student, so that the freshly filtered list is seen from the top and entries don't look missing.

Today ScopeLambda9 is the ClassAttendanceScreen effect that runs when the filter or the selected date changes. It captures the list's state as listState, but its invoke just returns Unit.INSTANCE. The effect therefore finishes at once and the list's scroll position never resets. Since the screen is becoming reachable for teachers through the Attendance tab, with the class attendance loaded from the school's monthly history, this stale scroll will actually be seen. I'll make invoke cast listState to PagerState, take its real LazyListState and call scrollToItem(0, 0) with the passed continuation, returning whatever that suspend call returns. I'm returning it as-is rather than wrapping it so that a suspension marker goes straight back to the coroutine machinery. I also need to swap the Unit import for LazyListState and Continuation, and update the class doc.

The cast assumes listState is always a PagerState wrapper. I probably should check where kind 0 is built to confirm that. A test should change the date while scrolled down and assert that the first visible item index returns to 0 with offset 0. It should also check that an unchanged key does not rescroll.